The PreCartView interface has leftover, misleading parameter names. `onORDER` is all caps, and the CartItem parameters are called `cartItemResponse` and `cartResponse` even though they hold a single cart item. Rename them so the contract reads clearly and matches what each parameter actually carries, without changing behaviour.

Right now `showError` takes a listener named `onORDER`. The casing doesn't match its sibling `onButtonClick` or the interface's own javadoc, which talks about the order action. `showCartItem` and `updateCounts` both take a CartItem, but the parameters are named `cartItemResponse` and `cartResponse`. Those names suggest a response wrapper or a whole cart. I'm renaming them to `onOrder` and `cartItem` so that a reader, and the IDE's generated overrides, get accurate names. The types and order stay as they are, and so does every signature, so no caller breaks.

Java doesn't require an override's parameter names to match the interface. Even so, I'll update PreCartFragment's `updateCounts` and `showError` to use the same names and keep it consistent. In `updateCounts` that means changing the body's references to `cartItem`. Other implementers of PreCartView probably deserve a look too. In UserOrderedItemsFragment, the subscribe lambda's `items` shadows the outer `items` observable, so I'll rename it to `loaded`. None of this changes behaviour, so no new tests are needed beyond confirming everything still compiles.